The card filter on the sales detail screen only offers five payment types: all, KakaoPay, ZeroPay, SSGPAY and card-company app cards. A merchant who takes DGB UPay, Alipay, WeChat Pay, L.PAY, BC QR, UnionPay QR and the like cannot narrow that day's totals to one of those methods. The filter should offer every supported payment type. Picking one should show its name on the button and filter the totals, and the choice should still be there when the screen is reopened.

Right now Payment_detail_Activity opens a Custom_Dialog_Card_Select when the card select button is tapped, and it implements that dialog's select_card_type callback. That dialog has only five rows. A second dialog, Custom_Dialog_Card_Select_test_version, already lists all eleven codes (ALL, KK, ZRP, VK, LPAY, ALP, BCQ, UPQ, HPS, DGB, WCP). It exposes the same SetOnClickListener and callback shape, so the activity can switch to it by changing the import, the interface it implements, and the construction.

I could add the missing rows to the five-row dialog instead. It probably has other callers, though, and it has its own tests built around five rows. Switching the activity leaves that dialog alone. One thing to check: the activity turns the code it receives into the text on the button. Every one of the eleven codes needs a label there, for example "DGB 유페이" for DGB. If a stored selection is not in the five-row list, such as WCP, the five-row dialog shows nothing checked. In the eleven-row dialog that same value now gets its check mark.

For tests, the filter test in PaymentDetailTest should pick a row that only the eleven-row dialog has. So it moves from the KakaoPay row to select_dgb. The seeded sales use the DGB code, and the expected totals are based on today("DGB"). The test checks that the "DGB 유페이" label and the filtered total are still there after reopening. The dialog tests should walk all eleven rows through the activity and check the label, the stored select_card value and the check mark. The five-row dialog keeps its own standalone test.